The stream persistence helpers have names that don't match what they store. Duration goes through a "rating" setter, the format id through a "title" setter, the thumbnail through an "author" setter, and the draft flag through a "starred" setter. Anyone reading the playback code gets misled about which MediaStream field each call writes. The helpers should be named for the fields they actually update, and behaviour should stay exactly the same.

In the prepare callback of LocalPlayback, when the player reports a positive duration that differs from the stored one, the code calls StreamDatabase.setStreamRating, but that helper records the duration. After extraction it calls markStreamPlayed, setStreamTitle with streamInfo.url (which ends up in setFormatId), setStreamAuthor with the cover, and setStreamStarred with allow_cached as the draft flag. Each call does the right thing under the wrong name. The same kind of mismatch runs through StreamDatabase: setStreamName/setStreamPinned store the cached path and flag, and setStreamSource stores a screenshot path. I'm choosing to rename the helpers after their fields: setStreamDuration, markStreamExtracted, setStreamFormatId, setStreamThumbnail, setStreamDraft, and on the download side setStreamCachedName, setStreamCached and setStreamScreenshot. The alternative would be comments at each call site, but those drift and don't stop the next misuse.

This is rename-only, so every caller has to change in the same step. Besides LocalPlayback, that means CastPlayer's extraction handler and StreamDownloader's enqueue, completion, failure, move and screenshot paths. Other callers probably exist and need a project-wide search. The bodies keep their sync/async behaviour. setStreamFormatId still runs its own transaction, and the existing comment about the change not being visible right away stays attached to it. A compile is the main check. A small test could confirm that each renamed helper writes its matching MediaStream field for a known id and leaves an unknown id alone.